The agent picker screen no longer builds against its layout and view model. Its pull-to-refresh container still goes by a name borrowed from the retention screen, and the same stale name appears in the doctor, hospital and technician pickers. The agent view model also no longer exposes the single-select ("radio") mode as a plain property. I want the agent screen to compile and behave as before: refresh works, load-more stays off, and the single/multi-select mode passed in the intent still reaches the adapter.

AgentActivity hands the base refresh activity `binding.refreshRetention` from getRefreshLayout() and turns off load-more on that same view in initView(). The name looks copied from a retention screen. The sibling pickers (DoctorActivity, HospitalActivity, TechnicistActivity) now bind their refresh view as `refreshLayout`, so the agent layout's id probably moves to the same neutral name. The generated binding then has no `refreshRetention` field, and both references here have to follow. I still need to check that the agent layout XML really carries the new id.

Separately, AgentViewModel now exposes radio mode through isRadio() and setRadio(...) functions, not a property that Kotlin can assign. readIntentData() therefore writes the intent's "key_is_radio" boolean (default false) through setRadio, and initRecyclerView() reads isRadio() when building AgentAdapter. I keep the `viewModel?.` safe call in readIntentData as it is. initView() calls readIntentData() before initRecyclerView(), and that order matters twice: agentList must be filled, and the radio flag must be set before the adapter captures it. The adapter takes a plain Boolean, so it snapshots the value. Setting the mode after construction would not reach it.

Other screens are shifting the opposite way, with DoctorViewModel's keyword and BrandViewModel's productSeriesLiveData becoming properties, so each call site has to match its own view model. A test should open the agent screen with "key_is_radio" true and then absent, and confirm the adapter gets true and false. It should also check that refresh fires and load-more stays disabled.